When a member's last address is deleted elsewhere, for example from another phone, the address list screen keeps showing the old entry after the server returns an empty list. Going back then still passes that stale address to the order form as the default. An empty list from the server should clear the screen, and no address should be handed back.

In UserCentAddressListActivity, hcbAddressListSFn replaces mDatas only when the returned addrList is non-empty. A successful response with an empty list falls through and changes nothing, so whatever was loaded before stays on screen. That choice was probably meant to avoid wiping the list on a sparse reply. But the server's empty list is a real answer, so it has to clear the list too. I'll add an else branch that clears mDatas and calls notifyDataSetChanged. I guard it on mAdapter being non-null, since on a first load with no addresses there is nothing built yet to refresh. What the back button returns is derived from mDatas, so an empty list should probably make it return an empty dataJsonStr. That path still needs a look to confirm it handles an empty list.

The test opens the list and pauses and stops it. It then deletes the only address through PostHttpData.postAddressOpt with type 4 and waits until the server reports no names. Then it resumes the activity, expects zero rows, and clicks backIb. It asserts that the result intent's dataJsonStr is the empty string.